The delete-account screen in settings has no way to move forward. The user can pick a reason but cannot step through the deletion flow to the final confirmation. Users need to finish deleting their account from the app, so the server drops the account's session.

Today DeleteAccountActivity wires click handlers only on firstText and titleText. The reason list toggles a selection through adapter.setSelected and flips secondText.isSelected, but nothing outside the adapter learns which reason was picked. The layout also needs a next_text view, which means the generated binding gains a nextText field. I route its clicks through app.dispatch.ClickDispatcher2(this, 23) instead of adding another local handler like firstTextClick. The stepping and confirm logic probably lives behind that dispatcher. The test's comment says the screen drops quick repeated taps, so I need to check that the dispatcher handles that debounce. I also report each reason choice through app.vellemex.reasonSelectedCallback, passing pos and list[pos] when a reason is selected. When the user taps the selected reason again to deselect it, I pass -1 and an empty string so no stale reason is kept.

A Robolectric test should drive the whole path. It opens settings, taps into delete account, and selects the second reason. It then taps next four times, about 600 ms apart: three steps and then the confirm. After accepting the AlertDialog, it asserts that the local token clears. It also asserts that a later server call fails with 101000.